The class that owns syncing is called `ContextUtils`, which reads like a grab-bag of Context helpers. It gives no hint that it uploads submitted attempts, refreshes exams and results, and tracks sync state. Anyone looking for "how do I trigger a sync" won't find it by name, and tests read misleadingly. The sync entry point, its network lookup and its observable sync state should live under a name that says what they are for. Sync behaviour should stay exactly as it is today.

Today every sync path goes through `ContextUtils`. The tests call `ContextUtils.syncNow(context)` and assert its boolean result. The sync worker, the background and status tasks, and probably the login flow also call `syncNow`. `SyncWorker` additionally calls `activeNetwork` to decide whether a qualifying network is present, and the main-screen test observes `syncState` to watch the spinner. Nothing about the behaviour is wrong. The problem is that the name hides the responsibility. This sits alongside other naming cleanups happening with it, such as the sync row fields on the main activity, the row view holder, and the server-clock helper.

I could keep `ContextUtils` and add a thin, well-named facade that delegates to it. But that leaves two names for one thing, and callers would drift between them. A straight rename is cleaner: it moves `syncNow`, `activeNetwork` and `syncState` as they are and changes every import and call site together. The signatures stay the same, so this is purely mechanical. It does mean every caller has to move at once. That covers `SyncWorker`, `BackgroundTask`, `SyncStatusTask`, `LoginTask`, this sync test, `ResultDetailTest` and `MainScreenTest`, plus any other users, which I still need to search the project for.

The tests should pin down that nothing changed apart from the name. A sync should still return true, leave the on-time attempt `UPLOADED` and the late one `REJECTED`, and restore the exams rows and the declared result for exam 101. When the subscription is inactive, sync should return false and set `sub_inactive_1` without `needs_reauth`. After the clock moves on, it should set `needs_reauth`. So I keep the existing assertions and only change the class they call through.